The cash-collection network helpers have misleading names and parameters. The member-list fetch is called through a method named for cash refunds, and record inserts go through one named for status, with parameters like mobileNo/amount that actually carry an encrypted payload and key. Callers should read clearly.

In CashCollectionCallbacks, the three request methods don't say what they do. collectCashRefund(mobileNo, amount) really calls fetchDownlineMember. collectCashStatus(id, amount) calls insertCashCollection. collectCash(fromDate, toDate) calls fetchCashCollectionReport. Every caller passes a request string and a built key. In this presenter, the member-list call passes an empty payload with url2. The submit passes encryptedData with url2. The report screen passes AES output plus buildEncryptedKey(). So the parameter names are wrong too.

I'm renaming each helper after the ApiService endpoint it wraps: fetchDownlineMembers, insertCashCollection and fetchCashCollectionReport. Each takes (request, keydata). I prefer this to only adding comments, because the names are what mislead readers at the call sites. Behaviour is unchanged: same endpoints, same arguments, same callback fields. Every caller has to follow the rename. That means this presenter's two calls, BalanceTransferPresenter's submit and CashCollectionReportActivity. Compiling the project is the main check. A test could still confirm that each helper hits the intended endpoint.